When someone in the profile wizard answers yes to recertifying, the page offers certification choices. It should show only the certifications the person already holds, here PMP and PgMP, and hide the other six. Nothing in the wizard test checks which choices are visible, so a regression would slip through.

In ProfileWizardTest, after the wizard reaches FragmentCertificado5_No, the test taps R.id.radio_si to say the person is recertifying, then taps R.id.switch_reg_pmp and moves on. It never checks which certification rows the page shows. I want the test to pin down that only the held certifications are offered. In this flow those are PMP and PgMP.

Right after the tap, I read the isShown state of the eight rows R.id.lay_1 through R.id.lay_8 from page(wizard).getView(). I build them into a string of ones and zeros and assert it equals "11000000". I use isShown rather than getVisibility because a row can be visible while its parent is hidden. One string check also shows every row's state in a single failure message, which eight separate asserts would not. This probably relies on lay_1 and lay_2 being the PMP and PgMP rows. If the row order changes, the expected string has to change with it.